The phone never hears the cloud-to-device messages the IoT hub sends it. Settings pushes from the hub are lost, so policy changes never reach the policy listener. The client should expose these incoming hub messages so the listener can receive them and act on the settings pushes.

Right now, once the DeviceClient is built, IotClient opens it with open(false) and registers only a connection status callback. There is no message callback, so anything the hub sends down is never delivered to app code. I want a stream on IotClient that carries every raw hub message. The policy listener subscribes to it and, through CloudMessageFunction, keeps only the settings pushes. Filtering by push type belongs to the listener, not here. RxJava's PublishSubject fits a hot stream where late subscribers only need messages from then on. I register the callback right after the connection callback, inside the same apply block that runs during client creation.

The callback returns COMPLETE for every message, so the hub does not redeliver even ones the listener ignores. That seems fine for pushes, and I want to be explicit about it. A test should check that only settings-type CloudPushMessages among several emitted messages reach the listener, and the shared client setup can be pulled into a test helper.